InfoScreen pulls its title and body text through a different locale key than the other dialogs, which mix several keys and lookup methods. InfoScreen should read its strings from the same active-language table as every other screen, so it shows consistently translated text.

Right now InfoScreen's constructor asks Game.gameTexts.getString for "ID_INFO" and "ID_EMPTY_STRING_TEXT" using LocaleKeys.group. Elsewhere, screens use getText with LocaleKeys.table or LocaleKeys.locale. That means the same key, such as ID_INFO in WinnerScreen, is probably resolved against different tables depending on which screen asks. I am settling on one convention, getString with LocaleKeys.language, across all of these screens. I am not keeping group as an alternative, because a single accessor and key is easier to reason about when the language changes.

For InfoScreen only the key argument changes. The "+" line separator, the OK buttons and the constructor signature stay as they are. TrialScreen, BuyFullScreen, ResetDataScreen2, WinnerScreen and AchievementsScreen move to the same call. I still need to confirm that ID_EMPTY_STRING_TEXT exists in the language table. A test should check that the InfoScreen title matches the active language's ID_INFO entry.